In the black trunk decorator, the four neighbour positions around each trunk block are held in variables named blockpos, blockpos1, blockpos2 and blockpos3. The names say nothing about which side each one is. Each side places a block that must face a fixed direction, and a comment already warns that the neighbour and its direction have to be changed together. With numbered names it is easy to pair the wrong position with the wrong facing without noticing. The variables should be named after the side they hold, so the pairing can be checked by reading. Behaviour must stay exactly the same.

Right now the decorator handles each trunk position with four independent blocks. Each block rolls m_188503_(3) and continues only when the result is above 0. It then takes a neighbour: m_122024_ (west), m_122029_ (east), m_122012_ (north) or m_122019_ (south). If m_226059_ accepts that position, it places Blocks.f_50191_ through oriented() with the opposite direction: EAST for the west neighbour, WEST for east, SOUTH for north and NORTH for south. The only thing tying a position to its facing is the order of the blocks, because the variables are just numbered. That makes the comment about changing them together hard to act on.

I'll rename the four variables to westPos, eastPos, northPos and southPos. Each use then reads as "west neighbour gets EAST", and a mismatch stands out. I considered pulling the repetition into a loop over a direction-to-facing table. That would change how the random calls are laid out and make the per-side independence less obvious, so a plain rename is the lower-risk fix. The order of the m_188503_ calls, the condition above 0, the m_226059_ checks and the directions all stay the same. World generation from a given seed should therefore be unchanged.

The leaf decorator has the same four numbered variables around its 0.25F rolls, so I'll rename those too for consistency. It passes WEST, EAST, NORTH and SOUTH directly to addVine and does not use opposites, so only the names change there. No test needs to change. A seeded placement check, if one exists, should still give identical block states and facings on each side of the trunk.